The parameter names in the registration model don't say what the values are. `register` takes values called `phoneNumber`, `nonceString` and `loginToken`. `getIdentifyEmailNum` takes `account` and `appType`. `thirdRegister` takes `userAccount`, `openId`, `nonceString`, `status` and `loginToken`. None of these match what the caller actually passes or what the API call expects. Anyone wiring up a screen has to trace each argument by position to learn its meaning. The names should describe the real values: a password, a verification code, an email, a language, a third-party uid/token/type. Behaviour and argument order must not change.

Each method in `RegisterModel` wraps an `ErrorHandlingSubscriber` around the callback. It then forwards its string arguments, in the same order, to the matching `ApiClient` method. The logic is fine. The problem is that the names describe a different request shape than the one actually used. In `register`, the four strings are really a password, a verification code, a third-party type and a third-party id. In `getIdentifyEmailNum` they are an email and a language, and `ApiClient.sendEmailCode` is being renamed to take those same names. For `thirdRegister`, the values are a uid, token, type, email, password, code and token secret. The comment in `getIdentifyEmailNum` repeats the stale names ("Account and appType"), so it needs the same correction.

A rename is the right fix, not reordering or restructuring. The values already reach the right positions in the `ApiClient` calls; only their labels are wrong. Reordering parameters would silently change what reaches the server, because every argument is a `String` and the compiler would not catch a swap. So I keep each position exactly as it is and change only the identifiers. The `thirdRegister` comment says the arguments keep the method's own order, and that stays true. The error-handling comments stay accurate as well.

Java binds arguments by position, so callers compile unchanged. Still, `RegisterContract.Model` probably declares the same methods with the old names, and I want the interface and implementation to agree. The presenters that call these methods deserve a look too, to confirm the values they pass really are a password, a code and so on. The same naming cleanup runs through `ResetModel`, `LoginModel` and `ApiClient` (for example `sendEmailCode`, `sendResetEmailCode`, `logout`). `ApiClient.register` and `registerThirdParty` still need checking so their parameter names line up with the new ones here.

Since nothing should change at runtime, a test should pin down forwarding order. Call `register`, `getIdentifyEmailNum` and `thirdRegister` with distinct sentinel strings and assert that `ApiClient` receives them in the identical positions. `ApiClient` is reached through `getInstance()`, so that probably needs a seam or a spy. The test should also confirm that only a successful response reaches the callback, matching the existing comments.